Image pages in the text viewer misbehave in several related ways. Scrolling state from a previous page can leak into the next image page. Pressing up or down on an image small enough to need no scroll bar can crash. Zooming out can shrink one side of the image to nothing or below. After a zoom, the scroll bar can sit too low, or be dropped while a tall image still overflows. Image pages should lay out, scroll and zoom the same way whether the image was just opened or just rescaled, and should never crash.

There are two code paths that lay out an image page: the initial one in showPage and the one that runs after startImageScaling finishes. They have drifted apart. The post-zoom path resets the static scrollMode to 0 before working it out again. showPage does not, so if a page only sets horizontal or vertical scrolling conditionally, a mode left over from an earlier page carries into this one. I want showPage to reset scrollMode first, just as the rescale path does, so that both paths start from the same state.

The post-zoom path has two more differences. It builds the ScrollBar at contentTop + headerHeight + 1. In showPage, contentTop already includes the header, so the rescale path pushes the bar down by one header height after any zoom. It also keeps the bar only when the width exceeds this.width or the height exceeds this.width. Comparing height to the screen width looks like a slip. A tall image that is narrower than the screen and taller than availableImageHeight, but no taller than this.width, loses its scroll bar and gets drawn unclipped. I want to compare the height against availableImageHeight and place the bar at contentTop + 1. That makes the rescaled page match the freshly shown one. I prefer this to adding a header offset in showPage, because contentTop is already the agreed content origin.

Dropping the scroll bar for an image that fits means scrollBar can be null while image is non-null. The keyAction 1 and 6 branches still call scrollBar.getPosition() whenever an image is present, and the existing comment already admits they assume a bar exists. With no bar, the image simply isn't scrolled, so that case should count as "at position 0" and set headerMode to 0 or 2. I treat a null bar as equivalent to position 0 instead of creating a dummy bar. A dummy bar would bring back the clipping that dropping it was meant to avoid. The later branches that call scrollBack and similar methods probably need a look as well, to check they are guarded by the same assumptions.

Zoom out (keyAction 10) is allowed when the width or the height is above half the original. The scaling step subtracts half the original from both sides. So if one side is still large but the other has already reached half, that side drops to zero or below. Requiring both sides to be above half the original keeps each result positive. Because each zoom step changes both sides by half the original, the two normally move together. The mismatch probably comes from integer halving of odd dimensions. The comment in the scaling code should state the both-sides rule.

The text-layout block is skipped when the first item has an image or is type 8. Image presence is the wrong signal. If an image item has no loaded image, text layout runs on it, and that would also shift contentTop and availableHeight for the title. I want to key this on the item type instead. Type 2 is probably the image item type, going by the surrounding code, but I should confirm that before relying on it.

Tests should cover several cases. Showing a scrolling image page, then a non-scrolling one, should leave scrollMode at 0. Pressing up and down on a fitting image should not throw and should set headerMode. Repeated zoom-out on an image with odd dimensions should never yield a non-positive side. After a zoom in and a zoom out, the scroll bar's top should equal its top on first display. A narrow but tall image should keep its scroll bar after rescaling.